When an image finishes saving, the caller that asked for it is told through a separate, single-purpose image-path listener. The save flow should report the saved category and path through the app's general action-handler callback instead, so callers need only one callback type for this flow.

Right now `onSaveImage` in `BaseImageActivity` takes an optional `ImagePathListener`. It refuses to start if `downloader?.status` is `Status.RUNNING`, saves the image, and then, if the listener is non-null, calls `onImagePathReady(category, path)`. Otherwise it just logs that the listener is null. That listener type exists only for this one callback. I want to pass `actions.ActionHandler?` and call its `onItemSelected(category, path)`, so the save result travels through the same handler the other actions probably already use. I am keeping the parameter nullable, and the null branch still logs "singleImagePathListener null", so behavior when no handler is given stays the same.

The method is `final override`, so the interface that declares `onSaveImage` needs the same signature change. Every caller that currently passes an `ImagePathListener` also has to change, and I still need to check each one. The `ActionHandler` implementors also have to treat an `onItemSelected` call with a category and a saved path as a finished save. A test should check that after a save completes, `onItemSelected` gets the same category and path. It should also check that a null handler only logs, and that no callback fires when a download is already running.